On a product page, if I pick a size or colour combination that doesn't exist, I get "No products found", but the spinner keeps showing my pick while the product shown is still the old one. The spinners should go back to the variant actually on screen.

When the variant request gets a "failure" result, the handler shows the "No products found" toast. It then restores each spinner only if previousVariantOption or previousVariantColor is non-null, setting variantOption from it and rebuilding the spinner through showProductVariantOptionSpinner and its colour counterpart. The product load sets variantOption and variantColor from the response, but it never seeds the previous values. So on the first change after opening the page they are probably still null. The restore is skipped, and the spinner is left on a choice that matches nothing on screen.

The simplest fix is to set previousVariantOption and previousVariantColor right where the load assigns variantOption and variantColor. That way the null checks hold from the start. I'd rather not drop the null guards, because the response's option or colour may itself be null for products without variants. I still need to look at where the previous values are updated after a successful switch, so that a later failure restores the newly loaded variant. The comment in the failure branch should say the spinners are rebuilt on the variant on screen. A test on a device-like spinner should open a product, select a missing combination, answer with failure, and check the toast and that both spinners show the loaded variant again.